Across the activities, the `findViewById` calls still carry explicit casts such as `(Button)`, which the IDE and lint flag as redundant. The view lookups should read cleanly without them and without changing any behaviour, so that the warnings go away and the code matches current Android style.

In AcRemoteActivity, two dialog helpers each get `btn_next` from the dialog with `(Button) dialog.findViewById(R.id.btn_next)` and then attach a click listener. Since `findViewById` became generic, it infers its return type from the assignment target. That makes the cast redundant noise, and lint reports it. The same pattern shows up in TvRemoteActivity, RelayButtonsActivity, CustomRemoteViewActivity, SwitchUnderHubSetupActivity and WaitingForVarificationButtonDataActivity. It also covers Toolbar, DrawerLayout, ListView, RecyclerView and EditSpinner lookups, so I'm cleaning these up together, and dropping unused imports where I find them.

I drop only the cast and keep the declared `Button` type. Inference depends on that declared type, so it can't become `var` or an untyped local. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This needs the compile SDK to be new enough for the generic signature, which probably already holds but is worth a quick check. No new test is needed. A clean build plus opening each dialog and tapping Next confirms nothing regressed.